When a tab in the config has no title, the tab strip asks for the string resource with id 0, which does not exist, so the page title cannot be shown. Untitled tabs should instead display the app's name, so sections with unnamed tabs still open cleanly.

Right now TabPagerAdapter's getPageTitle picks the TabInfo for the position, mirroring the index when the list is reversed, and returns its title. If that title is null, it calls getResources().getString(0). Id 0 is never a valid resource, so this probably throws a not-found exception rather than giving a fallback. MainActivity builds TabInfo titles with optString("title", null), so any tab in config.json without a title reaches this path. That includes single-tab sections where the title is commonly left out.

The fix is to fall back to R.string.app_name, which means importing com.merge.elves.R into the adapter. Returning an empty string would also avoid the crash, but the app name is a meaningful label and is already a defined resource. Titled tabs and the reversed-order index mapping stay as they are. A test should start the app on a config with an untitled tab and check that the page title equals the app_name string, and that titled tabs keep their own titles.